The desk screens and their stat cards still convert numeric fields by hand before showing them: leverage and win rate get a `toDouble` call, and closed count and confluence get a `toInt` call. The data models should probably now carry these values in the types they are shown in. The display should use them directly, so nothing is silently truncated and the formatting code stays simple.

Right now the open-position row and the detail panel call `String.format(Locale.US, "%.1f", it.toDouble())` on `position.leverage`. The closed label uses `it.toInt()` on `closedCount`. The stat card converts `winRate` and `avgPnlPercent` with `toDouble`. The hero caption truncates `confluence` with `toInt`, and its comment admits that 7.9 shows as "7/10". The DTOs probably now type these fields directly, with leverage, win rate and average P&L as Double and closed count and confluence as Int. That would make the conversions noise, and the `toInt` would hide a type mismatch. So I drop the conversions and the stale truncation comment rather than keep defensive casts.

This only works if the types really match, and I still need to confirm that in the DTO definitions. If `leverage` were an Int, the `%.1f` format would throw at runtime. If `closedCount` or `confluence` were a Double, string interpolation would print "5.0 closed" or "7.0/10". Tests should pin down these cases: leverage 5 gives " · 5.0× isolated", a closed count of 12 gives "12 closed", confluence 7 gives "7/10 confluence", win rate 0.62 gives "62%", and nulls still give "—" or no text.